Our code does argument null checks and null-safe equality through the project's own `Checks` helper. The Kotlin runtime is already a dependency, and some classes, such as `Diary`, already use `kotlin.Result`. We want these checks to use the Kotlin runtime's standard helpers, in `BaseActivity`, the effect and action classes, `Diary`, and anywhere else that uses `Checks`. Then there is one way to do this, not two. Behaviour must not change: nulls are still rejected where they are now, and `equals` results stay the same.

Today `BaseActivity` calls `Checks.checkNotNull(x, "")` in several places: on the configuration in `onConfigurationChanged`, on the callback in `requestPermissions`, and on both arrays in `onRequestPermissionsResult`. It also calls `Checks.areEqual` to decide whether the open chat screen shows the room that changed. The other classes follow the same pattern. Their constructors null-check their fields, and their `equals` methods compare fields null-safely. `FrameAction.ChatRoomItemLongPressed` depends on this for `myNickName`, which the constructor does not check. The Kotlin runtime already offers `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` with the same call shapes. So the work is an import plus a change of receiver at each call site, with no other restructuring. I prefer this to keeping `Checks` as a thin wrapper, which would leave the duplication in place.

The main risk is a small difference in behaviour. I still need to confirm which exception `Checks.checkNotNull` throws today, and with what message, so that `Intrinsics` does not swap one for the other unnoticed. The constructor comments say `hashCode` relies on these fields being non-null, so the check has to stay in the constructor. `areEqual` must treat two nulls as equal and one null as unequal, as now. Every file that uses `Checks` needs the same change. Tests should cover these cases: a null passed to `ShowToast` or `Diary` still throws, `ChatRoomItemLongPressed` objects with null and non-null `myNickName` compare correctly, and the refresh in `BaseActivity` happens only when the active room matches.